The home screen's data-binding base class gives its views names that do not match what they show. The screen is a sleep report, with durations, scores, snoring figures and the layouts that group them. The fields, though, are called things like nicknameText, emailText, countryText and dividerTop. This makes it easy to wire a value to the wrong widget and hard to read the subclass or the fragment code. I want each field named for the view it actually holds in the sleep layout. Every view should stay in the same position and keep the same type, so that nothing changes at runtime.

The abstract FragmentHomeBinding declares a long run of @NonNull final view fields and a constructor that takes them positionally after the binding component, root and local field count. It assigns each parameter to the field of the same name. The fields from sleepMinuteValue through sleepHourValue already describe the sleep report. The leading block does not. It has nicknameText, emailText, addressText, levelText, scoreText, ageText, countryText, regionText, cityText, zipCodeText, phoneText, onlineText and activeText. It also has three plain View fields, dividerTop, dividerBottom and dividerMiddle, and the trailing ConstraintLayout rootLayout. Those names read like a profile form. They say nothing about the hour and minute labels, score labels, snoring labels and layout containers the screen really holds. The constructor's own comment warns about ending up on the wrong widget, and misleading names invite exactly that.

My fix is a pure rename in place. Each slot keeps its position and its declared type. The first three TextViews become durationHourLabel, durationMinuteLabel and infoLabel. levelImage and progressBar stay as they are. The View slots become qualityInfoLayout, sleepInfoLayout and topLayout. The remaining TextViews become massagerNumberLabel, massagerScoreLabel, scoreUnitLabel, sleepDurationLabel, sleepHourLabel, sleepMinuteLabel, sleepScoreLabel, snoringDurationLabel, snoringLevelLabel and snoringNumberLabel. The last ConstraintLayout becomes infoLayout.

I could also reorder the fields or tighten their types, for example making the layout slots ConstraintLayout. I am not doing that. The subclass constructors hand views up positionally by casting entries of the bindings array, so any change in order or type would silently pair the wrong view with a name, or break a cast. Keeping the order and the types fixed means the only observable difference is the identifier. The mHomeViewModel field stays typed as ProfileViewModel, and I leave it alone here.

One edge case is name collisions in subclasses. SleepReportBinding extends this class and declares its own scoreText field, which hides the base field of the same name. That class is being reworked alongside this one, and its field becomes detailedDataText. So once the base scoreText is gone, no hiding remains, and any reference that meant the subclass's view has to use the new name. More generally, any subclass or fragment code that reads binding.nicknameText, binding.rootLayout and the like will stop compiling. That is the point: the compiler lists every call site that needs a deliberate choice of the new name. I still need to look through the fragment and other callers for each old identifier. The sibling binding classes for the about and add-device screens are getting the same treatment in the same pass.

I also have to make sure rootLayout in this class is not confused with the subclasses' own rootLayout fields. This class's last slot is now infoLayout. Anything that relied on reaching the inherited rootLayout here should move to infoLayout, or to the subclass field it actually meant.

A test should build the binding with a distinct mock view in every constructor position and assert that each renamed field returns the view passed in that position. It should cover the View-typed layout slots, the final ConstraintLayout, and the unchanged levelImage, progressBar and value fields. That pins down that the rename did not shift any slot.